When a shopkeeper taps "input express" on an order's detail screen, the delivery-entry screen opens but offers nothing to fill in or save, so no delivery can actually be recorded from the app. The shopkeeper should be able to enter a courier company and tracking number, save it to the server, and return to the order. Each delivery entered this way should then appear in the order's delivery list straight away. When there are several, they should sit under a single section title rather than each repeating it. Orders often ship in more than one parcel, so this matters.

Today `ExpressInputActivity` is only a launch target: it has its helpers for building the intent but no `onCreate`, so it shows nothing. The existing order-detail test hides that gap. It checks that tapping `tv_input_express` starts the screen, then fakes the outcome. It inserts an express row straight into the fake server's store, posts an empty `ExpressInfoBean` on "event_update_goods_order_express", and reads the container fragment's private `mListDatas`. That proves the list reloads on the event, but not that a shopkeeper can add a delivery or what the rows look like.

The missing pieces are a form and a way to send it. I'll give `ExpressInputActivity` a plain vertical layout built in code, with a company field, a number field and a save button. I'll also add a POST to "api/v2/mall/orders/{id}/expresses" in `ShopClient`, alongside the existing GET on the same path, wrapped by `ShopRepository.addExpress`. On success the screen posts the returned bean on the same event tag the detail screen already listens to, then finishes. Reusing that tag means the order screens need no new wiring. I prefer this to having the detail screen re-query when it resumes, because the event path already exists and is what the list reacts to.

There are edge cases. Save is disabled while the request is in flight, so a double tap doesn't post twice. It is re-enabled on `onFailure` with the server's message, and on `onException` with the network-error string. The subscription is dropped in `onDestroy` so a late response doesn't touch a dead activity. Inputs are trimmed before sending. The order id comes from the "bundle_goods_order" parcelable; editing through "bundle_express" is not handled by this form yet. Whether the list adapter already shows the title and divider only on the first delivery still needs a look. If it doesn't, that view binding has to change too.

The test should drive the real flow twice, entering "SF123" and then "YT456" with company "Swift". Each round taps the input, builds the started activity, fills the content view's children in order, taps save and waits for the form to finish. Before each tap it waits just over a second, since the input view probably throttles repeated clicks. Afterwards the fake server's order should report `expresses_count` of 2. The `swipe_target` RecyclerView should hold four items. After a manual measure and layout, the rows at positions 1 and 2 should read "Swift  SF123" and "Swift  YT456". The first row should show `tv_title` and `v_line`, and the second should have both INVISIBLE.

Reading rendered rows rather than a private field pins down what the shopkeeper actually sees. It also drops the test's dependence on the fragment's internals.